The global scores screen has two problems. First, when it pushes unlocked level achievements, it walks the eight-entry challengeMapCompleted list using the stored highest-opened map value with no upper limit. A stored value above 9 makes it read past the end of that list and crash. Stored values that large should still unlock all eight achievements and go no further. Second, the screen is full of unclear single-letter builder calls and an odd parameter type on onConnectionFailed. It should use the readable Google API client and connection-result names, in line with the other screens.

Right now the achievement sync in this activity builds a fixed array of eight achievement IDs, challengeMapCompleted_1 through _8. It then loops from 1 up to, but not including, maximalOpenedMap, unlocking levelAchievements[i - 1] on each pass. The comment already admits the flaw: a stored value of 4 sends entries 0 to 2, but anything above 9 indexes past the array. The index comes straight from SharedPreferences, so nothing guarantees it stays small. One bad or future-sized value throws an out-of-bounds exception in the middle of the sync.

The fix I want is to cap the loop bound at Math.min(maximalOpenedMap, levelAchievements.length + 1). Values of 9 or less behave exactly as before. Larger values stop after the eighth entry. I could instead clamp maximalOpenedMap where it is read, or check the index inside the loop body. But the value may have other uses, and putting the cap in the loop condition keeps this guard local and tied to the array's actual length. If an entry is added to the array later, the cap moves with it. Values of 1 or below still send nothing, as before.

The second part is readability. The builder currently calls a bare a(...) for both the connection callbacks and the failed listener. The overloads are unclear, and onConnectionFailed takes a strangely named d.b.b.a.b.b_2 parameter. I'll switch to addConnectionCallbacks and addOnConnectionFailedListener, and type the parameter as ConnectionResult with the matching import. The Games.f / Games.d lines and builder.a() still use unclear names. I'll leave them alone here rather than guess at their meaning.

This can't be done in isolation. GameModesMenuActivity uses the same builder pattern and the same odd onConnectionFailed signature, so it needs the same treatment. Both need the interface to declare ConnectionResult, or they won't compile as overrides. The ScreenSizeUtil helper is being renamed to getScaledSize, so every caller moves too: the title, tab and button sizes here, plus SplitScreenMenuDialog and ExtraLifeDialog. Other renames in that sweep, such as ConnectionChecker, the housing-ad config fields and the dialog listeners, belong to other files.

For testing, I'd focus on the loop bound. Seed the stored value with 10 or higher and confirm exactly eight unlocks with no exception. A value like 4 should still unlock exactly the first three. A value of 0 or 1 should unlock none. A mocked Games.j recording the IDs it receives would pin all three cases.